When the contract detail request fails, the detail screen sends the request again at once, and a lasting failure turns into an endless loop of requests and toasts. A failed load should be retried only once. After that the screen should show the error and wait for the next load instead of hammering the backend.

Today the failure callback in ContractDetailActivity hides the toolbar's right view, calls mPresenter.getContractInfoDetailed(contractId) straight away and shows a toast. Nothing limits this, so while the backend is down each failure sets off another request. The repeats stop only when a request succeeds or the activity finishes. I want one retry per run of failures. I'm adding a boolean field that gets set when the retry goes out. The successful-load path clears it once data is non-null, so a later failure can retry again. The toast still shows on every failure. Recovery after a second failure is left to onResume, which reloads anyway. I'm keeping it to a flag rather than a counter or a backoff because that is enough to break the loop.

The test opens the contract list and marks the Java backend as down. It clicks the HT2024030101 row, lets the detail activity start and settles the looper. Then it asserts that contract/getContractInfoDetailed was called exactly twice: the first load plus a single retry, with no third call.